The JSON adapter for `OsContext` is written against types and methods whose short names are unclear, such as `rg3`, `lv1`, `di3`, `a0` and `tc7.l`. It is hard to read, review or debug, and it does not match the newer network adapters, which use Moshi's public API directly. I want it expressed in terms of Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options`. Serialization behaviour must stay exactly the same: the same defaults when "name" or "version" is missing, the same null errors, and the same output order and `toString` text.

Right now `OsContextJsonAdapter` extends `rg3` and holds an `lv1` options table built with `lv1.D("name", "version")`. Its one String adapter comes from `moshi.a(...)`. Reading calls `d`, `t`, `a0`, `b0`, `d0` and `k` on a `di3`. A null value goes to `tc7.l`, and `tc7.c` is the last parameter type when looking up the default-argument constructor. Writing calls `f`, `n` and `j` on an `ei3`, and `e` on the String adapter. The logic is ordinary Moshi codegen. The names are unclear, though, and because of that the class reads as a puzzle rather than an adapter.

The calls map one-to-one onto the Moshi API, based on how each is used:
- `d`/`k` begin and end the object.
- `t` is `hasNext`.
- `a0` is `selectName`, returning -1 for unknown keys.
- `b0`/`d0` skip the name and the value.
- `tc7.l(field, jsonName, reader)` has the shape of `Util.unexpectedNull`.
- `tc7.c` sits where `Util.DEFAULT_CONSTRUCTOR_MARKER` belongs.

So I rewrite the class against `JsonAdapter`, `Options.of`, `moshi.adapter` and the named reader and writer calls, rather than wrapping the old types behind aliases. Wrapping would keep the unclear layer alive. The direct form matches the adapters going in alongside, like `CreateEventSetBody_EventSetJsonAdapter`, and the ScannedCard adapter that gets the same treatment.

Moshi's `fromJson` and `toJson` declare `IOException`, so the overrides declare it too. `toString` currently returns `ii0.h(31, "GeneratedJsonAdapter(OsContext)")`. 31 is the length of that string, so this probably only builds the same text with a size hint, and returning the literal keeps the output identical. In `toJson` I read `osContext.getName()` and `getVersion()` instead of the fields. I still need to check that `OsContext` exposes those getters with the same values. The `cy3.n` null-value guard and the rethrow helper stay as they are; they are outside this cleanup.

The bitmask handling must not move. `mask` starts at -1. Reading "name" clears bit 0 (`&= -2`) and reading "version" clears bit 1, which ends at -4. When `mask == -4`, the plain constructor takes both strings. Otherwise the adapter looks up the constructor with (String, String, int, marker) through the volatile `cachedConstructor` and passes the mask so the missing field takes its default. A race between threads only repeats the lookup. A JSON null for either key must still throw via `unexpectedNull` and must not fall back to the default. An unknown key must be skipped as both name and value, or the reader desyncs.

Outside this file, the ScannedCard adapter needs the identical mapping. Its `uid` has no mask bit and keeps its explicit null check after the loop. Whatever registers these adapters probably constructs them with a `Moshi`, and that call site needs a look so the constructor argument type still lines up. The `unnamed.cy3` import stays.

Tests should pin down the following:
- A full object round-trips.
- A missing "version" or missing "name" each yields the constructor default.
- An unknown key is ignored.
- `{"name": null}` fails with the unexpected-null error naming "name".
- `toJson` writes "name" before "version".
- `toString()` returns exactly "GeneratedJsonAdapter(OsContext)".